DynamicImageUnitView has several small bugs. When the corner radius changes, whether from the core style or through setRadius, the old rounded clip stays until the view changes size. A width or height given in the core style is applied as raw pixels instead of being converted like other dimensions, so it is wrong on high-density screens. When only the height is exact, the aspect ratio is applied the wrong way round. Passing a colour value to setLocalDrawable can crash when it is not a valid drawable resource, even though it is meant to fall back to a solid colour.

onDraw rebuilds the cached clipPath only when clipPath is null or when the stored bounds differ from the current width and height. Neither setRadius nor the core-style path that sets cornerRadius clears the cache, so a new radius has no visible effect until a resize. Setting clipPath to null next to each cornerRadius assignment is the cheapest fix, because it reuses the null check onDraw already has. I could also compare the radius inside onDraw, but that means storing a second value just to detect changes. The comment in onDraw should list the radius change as a reason to rebuild.

For sizing, roundCornerRadius already goes through toPx, but width and height only use toInt, so they are treated as raw pixels. Switching them to toPx makes them consistent, assuming the toPx extension on that type returns an Int, which still needs a check. In onMeasure, the exact-width branch sets height to width times ratio, so ratio means height over width. The exact-height branch also multiplies, which breaks that meaning. The width must be height divided by ratio. A ratio of zero would now divide by zero, so the guard that decides whether ratio applies is worth a look.

setLocalDrawable expects ResourcesCompat.getDrawable to return null for a non-drawable id, but on an unknown id it throws Resources.NotFoundException. Catching that specific exception and continuing to the ColorDrawable fallback keeps the intent and avoids catching other errors, and it needs the Resources import. Tests should cover these cases: that setRadius followed by a draw produces a path with the new radius without a resize, that a styled width of N becomes N converted to pixels, that an exact height with a ratio of 2 gives a width of half the height, and that a colour int passed to setLocalDrawable produces a ColorDrawable without throwing.